The info detail binding class, like its sibling binding classes, still imports the old support-library data binding classes and an R class from the com.sanse.o2o package. The project has moved to AndroidX and its own package, so these files need to compile against AndroidX and use the com.brivivio.mo2o resources.

This binding class lives in com.brivivio.mo2o.databinding. It exposes 29 views by ID and has no variables. Right now it pulls DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and it imports R from com.sanse.o2o. After an AndroidX migration and the move to the com.brivivio.mo2o package, both imports probably fail to resolve, or they point at the wrong resource class. Its widget imports, such as AutoADImgPager, ResizeLayout and NormalHeaderView, already use com.brivivio.mo2o.

The fix is mechanical. I switch the three data binding imports to androidx.databinding and the R import to com.brivivio.mo2o.R, and I leave the binding logic alone. The sibling binding classes get the same swap. Where they write R out in full, for example com.sanse.o2o.R.layout.item_attach_p_notice in inflate, I replace that too. Where they use android.support.annotation NonNull and Nullable, I move those to androidx.annotation. The real test is a clean build. After that I search for any remaining com.sanse.o2o or android.databinding references, and I inflate a screen to confirm the layout IDs still resolve.